Voice message uploads send a malformed request URL: the ref_id parameter value starts with a stray space, so the server probably receives a ref_id it cannot match and the voice file is not attached to the right message. The upload query should carry the exact refId.

In uploadFile, once the file exists, the code builds the query from API_MESSAGE_UPLOAD_VOICE plus "?ref_id= " then refId, then "&ref_type=" and refType. The literal has a space after the equals sign, so every request puts a space before the id. Depending on how the HTTP layer encodes the URL, that becomes a literal space or %20. Either way the backend probably parses a ref_id that is not the bare id. The same query string is logged, which is how the space shows up, and the access token is appended only to url, not to the logged query.

The fix is to drop the space from the literal. Trimming refId would not help, since the space is in the constant text and not in the value. Nothing else in the method needs to change, and the token handling and logging stay as they are. A test should check that the built query reads "?ref_id=" directly followed by refId, with no whitespace, and that ref_type is still appended after it.